The content-exists dialog still builds its title through the old Scala-style summary API, which took settings and returned an optional label. That API has become a plain one-line summary built from a single item. The dialog should show the item's name when there is one, and fall back to the default title otherwise.

Today the title code resolves an optional file source into content info, flat-mapping it through ResolveFileSource. It hands that Option, together with SettingsHolder's settings, to ItemSummary. It then calls buildLabels and takes getOrElse a DefaultTitle. ItemSummary now takes a single ContentInfo, and buildSummary returns a String or null, so this call no longer fits. I keep the flatMap that produces the Option of ContentInfo. I pass info.get() to ItemSummary only when the Option is defined. When the result is null, I fall back to new DefaultTitle().apply(). I could have wrapped the null back into an Option, but the player activity already checks buildSummary for null directly, so a plain null check matches it.

The SettingsHolder import goes away because the settings are no longer passed. There are two empty cases to cover. A missing source or unresolved content gives no summary. A resolved item with a null name also gives none. A test should pin down that both show the default title, and that an item with a name shows that name.